The plugin lifecycle and result callbacks on HybridPlugin carry an unexplained "2" suffix: onResume2, onPause2, onStart2, onStop2, onActivityResult2, onRequestPermissionsResult2, plus the helpers requestPermissions2 and startActivityForResult2. This is confusing for anyone writing a plugin, who expects the usual Android-style names. The hooks and helpers should be renamed to the natural names, with dispatch and existing plugin overrides updated to match. Plugins must keep receiving the same events with the same arguments at the same points.

PluginManager currently forwards onResume, onPause, onStart and onStop to every plugin while destroyed is false, by calling the suffixed hooks. It also calls onRequestPermissionsResult2 when nothing is missing, with the plugin's own request code and true. When a pending callback resolves, it calls onActivityResult2 or onRequestPermissionsResult2 with the stored callbackId and requestCode, wrapped in try/catch. Nothing in the arguments suggests the suffix marks a different signature. The names are just awkward and do not match what plugin authors expect.

I am renaming on HybridPlugin: the six hooks and the two helpers requestPermissions and startActivityForResult. I'm not adding deprecated forwarding shims under the old names. HybridPlugin's overridden hooks are empty, so a shim would only let stale overrides keep compiling while they silently stop being called. A clean rename surfaces those overrides as compile errors, as long as they carry @Override. That means every subclass has to move together: NavigationPlugin's onPause, and the plugins inside UPHybridFragment that override onPause and onRequestPermissionsResult. I still need to search the project for any other subclass or caller of the old names, including code that calls the helpers. An override that is missing @Override would keep compiling and simply never run, so that search matters.

The manager's behaviour stays the same: the destroyed guard, the try/catch around the callbacks, and the immediate grant path all carry through. A test should check two things. First, a subclass overriding onResume, onPause, onStart and onStop gets each call exactly once while the manager is not destroyed, and none after it is destroyed. Second, onActivityResult and onRequestPermissionsResult receive the pending callback's callbackId and requestCode unchanged.